The coroutine body classes, starting with StateFlagSetter, refer to the continuation and the suspension marker through short opaque names such as S2.d_2 and T2.a_2. These names tell a reader nothing. They should use the standard Kotlin coroutine types instead, so the code reads clearly and lines up with the other coroutine bodies getting the same cleanup.

StateFlagSetter extends U2.i and implements o_2. Its constructor takes a state holder and a completion typed as d_2. Its v method casts the third argument to d_2, builds a fresh setter on it, and runs j with Unit. j reads a_2.COROUTINE_SUSPENDED into a local, calls F_2.p0, and sets state.m to true. The d_2 and a_2 names are unclear to anyone reading this. d_2 is used exactly where a Continuation goes, and a_2 exposes COROUTINE_SUSPENDED, so they probably correspond to kotlin.coroutines.Continuation and CoroutineSingletons.

I will swap the two imports and retype the constructor parameter, the cast in v, and the local in j. The behaviour stays the same: j still sets state.m to true and v still returns Unit.a. I am leaving U2.i, o_2, F_2 and O2.Unit alone for now so this step stays small. The same substitution is going into ItemSearch, SpellListIdLoader, ComposeFlowUpdater, ThingIdFetcher and ThingIdAssigner, and possibly other files. I still need to check that U2.i's constructor accepts a Continuation, or the super call won't compile. A test should confirm that invoking v sets state.m to true and returns Unit.